The topics list adapter is written against short, unclear names: its base class, view-holder type, overridden methods (c, e, f, h) and Glide types and calls (l_2, n_2, A, y, d). Because of this it cannot be read, checked against the RecyclerView and Glide documentation, or built against the real libraries. The list should keep working exactly as it does now, with headers and topic rows, one shared image request with disk caching turned off, and fresh image loads on every bind, but be expressed through the standard RecyclerView list adapter and Glide APIs, like the other list adapters in the app.

Right now TopicsAdapter extends q0_2 and overrides c, e and f, calling h(position) to fetch items. From how they are used, these are the list adapter's view-type, bind and create-holder callbacks and its item getter. The holder type is a2_2, and the Glide side uses n_2 as the request manager and l_2 as the request builder. The constructor builds the builder by hand from glide.y and glide.z with Drawable.class, then calls d(y2.p_2.b). The Intrinsics check labels that result "diskCacheStrategy(...)", so d is the disk-cache setting. When binding, A(imageUrl) followed by y(imageView) starts the load. The meaning is there, but none of these names match a public API, so @Override cannot be checked against a known signature and nobody can look the calls up.

I want every one of these names replaced by its real counterpart without changing behaviour. The superclass becomes androidx.recyclerview.widget.ListAdapter, and the holder becomes RecyclerView.ViewHolder. c, e and f become getItemViewType, onBindViewHolder and onCreateViewHolder, and h becomes getItem. On the Glide side, n_2 becomes RequestManager, l_2 becomes RequestBuilder, and A and y become load and into. The other card, cards and menu adapters are being moved the same way, so this adapter should use the same vocabulary.

For the shared request builder I will not keep the hand-built constructor that reaches into the manager's fields. glide.as(Drawable.class) produces the same Drawable builder through the public entry point, and then diskCacheStrategy(DiskCacheStrategy.NONE) states the caching choice in words instead of an opaque constant. The builder is still created once in the constructor and stored in the requestBuilder field. It is still handed to every TopicViewHolder, so the comment about settings applying to all topic images stays true. The Intrinsics null check and its message stay as they are.

Signatures need care. ListAdapter's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes. The body null-checks it, calls getContext() on it and passes it to the inflater, so that still works. Because ListAdapter is used as a raw type, getItem returns Object, so the casts to TopicListItem stay. The view type is still the item's viewType(), which is the TopicItemType ordinal. The HeaderViewHolder and TopicViewHolder branches, the text setters and the listener wiring on every bind do not change. Other parameter types in the constructor, a1_2 and androidx.fragment.app.k_2, have unclear names too. They are outside this adapter's own API, so I will leave them and look at them separately.

The edge cases stay as they are. A non-TopicItem reaching the topic branch still fails the cast. A recycled view still gets a new load into the same ImageView on each bind, so it never shows a stale image. Listeners are still reset on every bind. TopicViewHolder's requestBuilder field type also has to become RequestBuilder, since it is assigned from this adapter. I will check that the holder classes and every caller that passes a RequestManager compile against the new types.

A test should check several things. getItemViewType returns the ordinal for both header and topic items. onCreateViewHolder returns the right holder for each view type when given a plain ViewGroup parent. Binding a topic sets the title and date text and calls load(imageUrl).into(imageView) on the shared builder. The builder built in the constructor has its disk cache strategy set to NONE.